Screens hosted in the home activity, such as a schedule being saved or any other remote command, have no common way to ask the user for the vehicle PIN. When the PIN screen answers, the result does not reliably reach the fragment that asked. Fragments should be able to request the PIN through their host, and the host should pass the entered PIN back to the fragment whose command needs it.

Today HomeActivity's onActivityResult checks for PIN_REQUEST_CODE with RESULT_OK and calls onPinReceived with the extras. That check sits inside the override, so a fragment that receives the result itself, or code holding only an Activity, cannot feed it into that path. The shared utility file only has helpers such as localizeTimeString, hasPermissions and sortDaysOfWeek, with nothing for launching the PIN flow. Fragments probably build the PIN request themselves, or skip the host entirely.

I'll move the check out of the override into a public onPinResult that onActivityResult calls. I'll add requestPin(fragment), which falls back to currentFragment when given null, and emits the PinActivityParameters event. In the utility file, an ActivityLauncher object gives callers one place to go: requestPin, launchPinEntry, and launch for a schedule all delegate to the host's requestPin. launchForResult wraps the deprecated startActivityForResult. handleActivityResult forwards any result to onPinResult. I'm routing through the host instead of having each fragment launch the PIN screen, because the host already knows its current fragment and owns onPinReceived. The utility file now needs the HomeActivity import.

Edge cases: an activity that is not a HomeActivity is ignored by the safe cast and must not crash. Cancelled results and foreign request codes fall through untouched. Fragment callers still need a look so they actually use this path. A test should pin down that an OK result with PIN_REQUEST_CODE reaches onPinReceived, that other codes or results do not, and that a null fragment targets currentFragment.